Receipt no longer compiles. When it works out the next receipt number, it keeps the date of the last receipt in a local variable whose declared type does not match the `DateTime` it is given. Receipt numbering needs to build and keep resetting correctly when the last receipt's date differs.

In the branch that resets the receipt number, the local `deviceIdentity` is declared as `app.timebase.DeviceIdentity` but initialised with `new DateTime(0L)`. `DateTime` is probably not a `DeviceIdentity`, so this is a type error. The variable really holds a timestamp that is later compared against `ReceiptDateTime`, probably through `DateTimeComparator`. The direct fix is to declare it as `time.DateTime` and drop the `DeviceIdentity` import, which then has no other use here. A cast would only hide the mismatch.

I keep the name `deviceIdentity` to limit churn, even though it is misleading. I still need to check that every later assignment and comparison of this variable type-checks against `DateTime`. Other files are moving to `time.DateTime` and new formatter types at the same time, so parsing calls here may need a look too.

A test should cover three cases. With no prior receipt, the epoch value `DateTime(0L)` should act as "no date". When the stored receipt date is on a different day, numbering should reset. When it is the same day, numbering should continue.